Several UI test classes each carry their own private copy of the same two routines. One launches the launcher screen and gets it past the home page load and the advert to the tab bar. The other registers a fresh account through the app's client and logs in with it. The copies have drifted apart. One resets the home fragment's web view first and another does not. One checks which screen the advert intent opens. They use different mobile prefixes. Tests that need these steps should share one dependable version from the common test base, so new tests don't copy them again.

At present the shared test base already offers waitFor, logIn and a helper that follows a started intent into the expected activity. The two heavier flows live elsewhere. AppStartTest has a public static toTabs. OilCardsTest has its own openMainScreen. Shop has a public newUser, and ToHomeStoreTest has a package-private newUser. The launcher copies differ in small but real ways. openMainScreen clears FragmentHome.webView before building MainNewActivity, and toTabs does not. toTabs asserts that the intent started for a result names AdvertsActivity, and openMainScreen does not. The account copies differ in the mobile prefix (139 or 137) and the username prefix ("u" or "t"). Only Shop's returns the mobile.

Clearing the static FragmentHome.webView matters. It is static, so it probably survives from one test to the next within the run. If it still holds a view from an earlier test, the wait for the home page's web view passes at once, and onPageFinished fires on a stale page. So the shared version should reset it. It should also keep the assertion that the advert screen is AdvertsActivity, because a wrong screen should fail loudly rather than hang in the isFinishing wait. Together these give the strictest form of both copies.

I'm putting both routines on the abstract base class as public static methods rather than in Shop or another helper class. Every UI test already extends the base, so callers can use toTabs() and newUser() without qualification, just as they use logIn and waitFor. This also lets newUser call waitFor and logIn directly instead of through the class name. For newUser I keep Shop's version: the 139 prefix, the "u" username, and returning the mobile. Callers that ignore the return value are fine. The mobile comes from nanoTime, so each call gives a new account. A collision would not show up there: any register response ends the wait, and logIn with the same name and password would then silently reuse the earlier account. The base needs imports for WebView, ApiClient, GklCallBack, AdvertsActivity, MainNewActivity, FragmentHome, ShadowActivity and assertEquals.

The old copies then go away. AppStartTest and OilCardsTest drop their launcher helpers and the imports those needed. OilCardsTest calls toTabs() where it called openMainScreen(). Shop and ToHomeStoreTest drop their newUser. The ToHomeStoreTest callers still need a look, because the shared version uses different prefixes. Any check there that relied on a "t"- or 137-prefixed name would need adjusting. Other callers of Shop.newUser or AppStartTest.toTabs across the test tree also have to switch to the base's methods.

No new test is needed. The existing tests that use these flows are the check. The person-tab oil card test should still reach the tab bar and open the user's cards. The tests that start from a fresh account should still begin with no addresses or orders. Two tests in a row that both reach the tabs should each see their own web view.